The hashtag test builds the category grid directly, so it never checks that the main screen's hashtag button really leads there. If that button broke, or started a different screen, the test would still pass. The test should start from the main screen, tap the hashtag entry, and follow the screen it actually opens. That way the whole path a user takes is covered.

Right now `twoCategoriesLeadToTheirTagsWhichAreCopied` builds `HashtagCategoryActivity` with `Robolectric.buildActivity` and calls setup on it. The `open` helper also calls `intent.setClass(...)` on every intent it gets. That quietly rewrites the component, so a captured intent pointing at the wrong activity would be forced onto `cls`, and the mismatch would go unnoticed. I want the test to launch `MainActivity` through `BrowserTestHost.launch()`, click `R.id.imageViewHashtag`, let the main looper drain with `BrowserTestHost.idle()`, and then build the grid from `shadowOf(main).getNextStartedActivity()`. The caption test gets the same treatment with `imageViewCaption`.

To make this work, `open` has to stop overwriting components. It should fill in `cls` only when the intent has no component, which is the case for intents the test creates itself. It should then assert that the component's class name equals `cls.getName()`. This keeps the existing call sites that pass bare intents working, and it turns a misrouted click into a clear failure. I prefer this to writing a separate assertion at each call site, because every path through `open` gets checked. The test should pin down that tapping the hashtag icon starts `HashtagCategoryActivity`. If no activity is started, the next-started intent is probably null, and the test would fail on it instead of passing silently. The rest of the category walk stays as it is.